The SplashActivity setup, like several other activities, adapters and dialog fragments in the app, still wraps every findViewById call in an explicit cast. Modern Android SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. The aim is cleaner view lookups with no change in behaviour.

In SplashActivity's setup, termTitle, termText and btnTerms are looked up with findViewById and explicitly cast to TextView and Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing and lint probably flags it. I drop the casts and keep the same IDs, fields and order, so the resulting objects and the later invisibility handling stay as they are. The only risk is a project still compiling against an SDK below 26, where the non-generic signature would break the build. That needs a quick check of the build config.

The same cleanup goes into NoteTrashList, TrashNotesAdapter, NoteList, TitleEdit, TrashPreviewDialogFragment, SpecialAdapter and SearchAdapter, including view.findViewById and mContainer.findViewById, so the style is consistent. Since behaviour does not change, a successful build plus the existing UI tests is enough. No new test is needed.